When I watch a movie, it never appears in the History tab's continue-watching list, so I can't pick up where I left off from there. Movies I've played should show up in history with the position I stopped at.

Right now savePlaybackProgress only writes the player's current position, in milliseconds, into the "playback_progress" SharedPreferences under contentId. That is enough for the resume dialog. The history tab probably lists continue-watching from the movies table in the database, though, and nothing here ever writes progress to a movie's row, so a played movie never shows up there. I keep the preference write and also update the row through MovieDao.updateWatchProgress, passing seconds (position / 1000) and the current time. This only happens when movieId is set. The stream id comes from stripping the "movie_" prefix off movieId. I skip the write when the position is under 1000 ms so that an instant back-out doesn't count as watched.

The DAO call is a suspend function and this class is Java, so I launch it on Dispatchers.IO through CoroutineBridge in GlobalScope. That lets the write finish even while the activity is closing. I still need to check that every movieId really has the "movie_" prefix followed by a number, because parseInt would throw otherwise. A test should load the movies list, play the banner movie, go back, open history, and expect "TOTAL/1".